Button-click statistics in the app go through several different recorders depending on which module you look at. The small-video player uses one, the live publisher link view another, the nearby-people filter dialog a third, and the nearby social feed a fourth. That makes it hard to know where click events actually end up and whether they are reported consistently. All button-click tracking should go through the single statistics entry point in the base module. The event keys themselves ("xsp.fx", "xsp.lw", "xsp.dz", "xsp.fz", "xsp.qh" and the others) must stay exactly as they are, so existing reports keep matching.

In the small-video play fragment, every tracked interaction calls ActionRecorder.getInstance().record(key). That covers share ("xsp.fx"), reward ("xsp.lw"), like ("xsp.dz"), a 3D-rotate page change ("xsp.fz") and the page switch after the rotate view is detached ("xsp.qh"). Other modules do the same job through EventStatistics.record, ActionTracker.track, EventTracker.track, or StatisticsManager.logEvent. The cause is not one broken call. Each screen picked its own recorder, so there is no single place that defines how a button click is reported.

StatisticsManager in the base statistics package is already imported and used elsewhere, so I'll route everything through StatisticsManager.getInstance().putButtonData(key). I could keep logEvent, since the social menu popup already uses it. But putButtonData names the intent, a button-click record, and keeps one method per kind of event. In this fragment I'll swap the import and replace each recorder call in place, keeping it at the same spot. Share and reward still record before acting. The like is still recorded before the id check, so it counts even for unpublished entries with id 0. The rotate and switch events still fire in their callbacks. I'm not changing the keys or the call order.

The same replacement has to happen in the publisher link view, the nearby-people filter dialog, the social right-menu popup and the nearby social fragment. The nearby social fragment is also moving to different location and list helpers. I still need to check whether the old recorder classes have any callers left before anyone deletes them. A test should confirm that tapping share, reward and like, rotating, and switching pages each send exactly one putButtonData call with the unchanged key. It should also confirm that the like is recorded even when the entry id is 0.